Each test that starts the app as a new user has to remember to drop any MQTT connection left over from an earlier test's account. If a test forgets, it can see the wrong account's messages. The teardown should happen once, in the shared app-start reset, so every test starts clean.

Right now the device-share test in HomeCardJobsTest calls MqttHelp.INSTANCE.mqttDestroy() itself. It does this after starting the StandInDevice camera and before AppStartRun.home("13800004902"). The comment on that call says it simulates a fresh app process with no MQTT connection from an earlier test's account. That is really part of resetting the app between tests, not something this one test needs. AppStartRun already does that kind of reset: it finishes all activities, blanks the saved user id and token, and clears ComponentManager. A leftover MQTT session is the same kind of process-wide state, so I'm moving the destroy call there, next to the token wipe.

Once it lives in AppStartRun, the per-test call is redundant and should go. Ordering needs care. The destroy must run during the reset, before the new account's home screen connects, and it must not tear down the camera's own connection. The StandInDevice probably holds its own client, separate from the app's MqttHelp, but I still need to check that. A test should confirm that the share-card visibility assertions still hold without the local call.